The diving path enemy is out of step with its base classes, whose members have been renamed: its reset hook, inactive flag, motion update, activation check, speed flag and per-tick step fields now use the new names. As written it no longer builds, and its load-time reset of path index and state would not run. It should use the current base-class names and behave exactly as before.

DivingPathEnemy extends PathEnemy and still uses the old member names. It overrides reset() to call super and zero pathIndex and state. onTick bails on inactive, calls updateMotion every tick before the state switch, gates state 0 on isActivated(cam), subtracts the ship's speedScale from velocity[2] when affectedBySpeed is set, and adds the length of velocityX/velocityZ to distance. PathEnemy now uses disabled, tryFire, checkActivation, applyGravity and stepX/stepZ, and the lifecycle hook is onLoad (CpEnemy already overrides onLoad). So this subclass fails to compile. Worse, if an old reset() ever compiled as a stray method, the engine would not call it on load, and the enemy would keep a stale pathIndex and state.

I'll rename one-for-one rather than add shims under the old names. Shims would keep two vocabularies alive across the hierarchy. The logic stays as it is: the typeId 277 rise-and-level branch, the early turn threshold of speed*50/stepTime, and the order of super.onLoad() before zeroing. stepTime is a field on PathEnemy, so the reference should still resolve. Other subclasses that use these names probably need the same pass. A test should check that onLoad resets pathIndex and state to 0, and that distance builds up from stepX/stepZ.